The fragments that share the activity-scoped channel-tab view model each reach it by a different package and through differently named accessors for the same scroll-to-top, refresh and account-changed signals. This list fragment should observe the one shared view model through its consolidated package and uniform accessor names, so every tab stays in sync and the code stays readable.

Right now this fragment imports ChannelTabViewModel from app.channel, then observes scrollRequest() and accountChanged() on the instance obtained from requireActivity(). A sibling fragment imports it from a bare viewmodel package and calls getScrollToTop() and getRefreshSignal(), and another calls scrollTopEvent() and refreshEvent(). These all look like one activity-wide event hub under different names. Since I'm moving the class to app.viewmodel and settling on getter-style names (getScrollTopEvent, getRefreshEvent, getAccountChanged), every caller has to follow, this one included. I don't want alias methods that keep the old names alive, because that would just leave the inconsistency in place.

The observer bodies stay as they are: onScrollRequest and onAccountChanged still get the Boolean cast value, and they still observe with getViewLifecycleOwner(). DateViewModel keeps its app.channel import and its dateChanged() call. I should search for any remaining uses of the old accessor names or package. A quick test should check that a scroll-top event posted on the shared model still reaches this fragment, and that an account change does too.